Now that the drone parameter manager exposes its current work device as a plain Kotlin property, the device picker on the main screen no longer builds against it. Picking a device must still record the right device name before opening its screen.

In the device-selection handler I hide the keyboard and then switch on `mBinding.vpDevice.currentItem`. For pages 0, 1 and 2 I store "catchx_mini", "catchx_black" or "catchx_pro" on `DroneParamManager` by calling `setMWorkDevice(...)`. Then I navigate through ARouter with request code 273. With `mWorkDevice` now a Kotlin `var`, probably inside an object, Kotlin code cannot call its generated setter by name, so these calls fail to compile. I could put back an explicit setter function or use `@JvmName`. That would be clutter when a plain assignment does the same thing, so I assign `DroneParamManager.mWorkDevice = ...` in each branch.

The page-0 branch writes the same value twice. That is redundant but harmless, and I am not changing what it does here. Other Kotlin callers of `setMWorkDevice` still need a look. Java callers can keep using the generated setter. A test should check that each page index leaves the expected device string in `mWorkDevice` before navigation starts.